Our view code converts sizes with free helper calls like dpToPx(30), while other resource helpers in the codebase are being moved to a receiver style. Layout code should read consistently, with conversions written on the value itself, so views like AddonBalanceView match the rest of the project.

In AddonBalanceView the icon gets a fixed 30 by 20 dp box through dpToPx(30) and dpToPx(20), and the value text gets a 6 dp top margin through dpToPx(6). All of these are top-level function calls taking an Int. The same pattern appears across InputOwnNumberView, PageView, PasswordsPageView and other views, and PasswordsPageView also uses stringFromRes and colorFromRes as plain functions. The goal is one style everywhere: the helper becomes an extension on Int, so a call reads 30.dpToPx().

I am not fixing a per-file alias or wrapper, because that would leave two ways to do the same thing. The new call form only compiles if the Int extension exists and is imported in each view. If the old free function is removed, every caller, including files I have not opened yet, has to switch in the same change or the build breaks. The pixel values must stay exactly the same, so the conversion math needs to be unchanged. A test should confirm that 30.dpToPx() gives the same result as the old dpToPx(30) at a known display density.